Our view utilities file has two top-level wrapper functions that only forward to existing extension functions: a round-value helper and a background-drawable tinting helper, each with a @JvmName alias. They duplicate the extensions and make call sites use two styles. The wrappers should go, and every Kotlin caller should use the extension forms directly, with unchanged behaviour.

The top-level `setBackgroundColoredDrawable(view, drawableResource, color)` does nothing except call `view.setBackgroundColoredDrawable(drawableResource, color)`. `roundValue(value, fraction)` likewise just calls `value.roundValue(fraction)`. The @JvmName annotations (`setBackgroundColoredDrawableOf`, `roundValueOf`) were probably there so these wrappers could be called from Java or to avoid signature clashes with the extensions. In `RelativeSubscribeButton`, the enabled branch of the colour-refresh code and the `STATE_ENABLED` case of `onChangeButtonState` both call the wrapper with `binding.buttonBackground`, `R.drawable.relative_subscribe_button_background_enabled` and `Settings.COLOR_PRIMARY`. Switching them to `binding.buttonBackground.setBackgroundColoredDrawable(...)` passes the same arguments, so the result is identical.

Deleting the wrappers breaks every remaining caller, so I need to search the project for other Kotlin uses and for Java callers of the `...Of` JVM names, then convert each one. Because the wrapper's color parameter defaulted to `Settings.COLOR_PRIMARY`, I still need to check whether the extension has the same default before converting calls that leave the color out. No new tests are required. A successful build plus the existing UI behaviour show that nothing was missed.